The policy domain callback classes are written against CORBA types in an org.telvivex package tree. The Parlay policy IDL types and skeletons they actually need live under org.csapi. The callback class extending the policy domain skeleton, its reportNotification signature, and the packages it gives MappedAnyHelper all point at org.telvivex. It should line up with the org.csapi policy types so the callback binds to the right skeleton and attribute values in notifications map to Java objects correctly.

Today IpAppPolicyDomainImplCallBack extends org.telvivex.policy._IpAppPolicyDomainImplBase. Its reportNotification takes an org.telvivex.policy.TpPolicyEvent. While copying each event attribute, it builds a MappedAnyHelper over the "org.telvivex" and "org.telvivex.policy" packages and passes the attribute type and value to anyToObj. The class Javadoc @see also names the org.telvivex interface. All of this assumes a package tree that does not match the Parlay policy types, which sit under org.csapi.

I am doing a straight rename of the package prefix and not changing any logic. The sibling evaluation callback is moving the same way, from org.telvivex.policy.evaluation to org.csapi.policy.evaluation, and the new stub and skeleton there already use org.csapi.policy.TpPolicyEvent and the org.csapi repository IDs. So the superclass, the reportNotification parameter type, the @see and the comment all move to org.csapi. The MappedAnyHelper list matters most. It probably resolves classes by package prefix, so stale package names would likely make anyToObj return null. The code treats a null there as a mapping failure. I keep the two-package shape, org.csapi plus org.csapi.policy, because this class handles the policy domain and not the evaluation one.

Other callbacks and the generated IDL classes under org.telvivex still need a look for leftover references. A test should send a policy event through reportNotification with a typed attribute value. It should check that the queued event carries the mapped Java object and is not dropped as a mapping failure.